Two problems show up in both tunnel readers, MachineTunnel and VirMachineTunnel, when they take messages from the agent. Application paths with Chinese characters come back garbled, so a "start" for something like C:\财务软件\U8.exe is never matched as an opened application. Also, when the agent sends a burst of many start replies at once, more than the reader's buffer holds, some replies are lost. Incoming messages should decode with the same charset used for sending, and large bursts should parse in full. Tests should cover both cases.

In each read loop, inside the synchronized block, the reader rebuilds `read` as a new BufferedInputStream over socket.getInputStream() on every pass. Then it reads into the free space after curLen, parses whole packets out of dataBuf, and shifts the leftover bytes to the front. The trouble is that a BufferedInputStream pulls more from the socket than the caller asks for. When the outer read only wants freeSize bytes, the extra bytes stay in that stream's private buffer, and the next pass throws the wrapper away, so those bytes are gone. A burst larger than the buffer hits this exactly. The fix is to create the stream once and reuse it, not to make the wrapper's buffer bigger, because any leftover in a throwaway wrapper is still lost. Separately, packet bodies go through new String(dataBuf, 4, packLen-4) with the platform default charset. The code's own comment says sending uses GB2312. So on non-GB2312 platforms, Chinese paths come back as mojibake and isOpenedApplication never matches. Decoding with "GB2312" in both classes makes the two directions agree.

I need to check that `read` is still opened somewhere before the loop once the per-pass assignment is gone. If it isn't, I have to move that construction rather than just delete it.

For tests, I extend the existing round trip with a start for C:\财务软件\U8.exe and wait until it shows as opened. I also add a parameterized test, run for both tunnel types, that writes 150 start_rep packets in one write. It asserts the burst is larger than 4096 bytes, waits for app149.exe, and checks that app0.exe is registered too. That proves the first and last packets both survive a burst that spans many reads.